Several text calls in the shift report lambdas build their `m4.i_2` argument directly with `new m4.i_2(3)`. The same pattern appears across other screens such as the invite-member slot, the week-range header, the month calendar, the row list, the support screen and the character counter. These sites should all obtain the value the way the type expects to be obtained, so rendering keeps the same behaviour and no caller depends on constructing the type itself. The two sites in this file need updating to match.

Right now, two `TranslatedText` calls in `ShiftReportLambdas` allocate the value directly. One is the salary label next to the icon, and the other is the "no messages yet" message. In both, the tenth argument is written as `new m4.i_2(3)`. The value is probably a small wrapper, likely an alignment-style setting given where it is passed. Its meaning is unclear from the name alone, but the integer 3 is what matters to the text call.

The type should be reached through its static `a` entry point, not its constructor. So in both places I swap `new m4.i_2(3)` for `m4.i_2.a(3)`, and the argument 3 stays the same. I'm not changing anything else in these calls: not the colours, not `g4.j.X` where it appears, and not the trailing flag integers 196608/3120/120282 and 3120/0/130544. The aim is that the resulting value is equivalent to what the constructor gave. If `a` normalises or caches instances, the text calls should not notice. That still needs a look at `m4.i_2` itself to confirm.

I am doing this across every call site and not patching a single one. Any remaining `new m4.i_2(...)` would break or drift once construction is only possible through the factory. That includes the `i_2(6)` counter in `ComposeBlock` and the `md.v6_2.a` calls in `RowListContent`, so I should search the project for other direct constructions. A test should pin down that the salary text and the empty-messages text still render with the same layout value. That means the value from `a(3)` should equal what `new m4.i_2(3)` produced before.